Fragment indices, tab-layout indices, tab positions and recipe-list types are passed around as bare integers such as 4, 5, 14, 0, 1 and 2. These literals appear throughout the menu, category, recipe, favourites and start screens and in the main activity's tab listener. It is hard to see what each number means, and easy to break navigation when one of them changes. The wanted outcome is that each of these values is referred to by a meaningful name, with the same navigation behaviour as today.

Right now MenusListFragment sets fragment_idx to 14 and tab_layout_index to 0. It opens the recipes list with changeContentFragment(4), calls setDataSet(1, id) for a menu's recipes, and in onShow selects tab 2. The same values show up in other places: the main activity's onTabSelected switch maps tab positions to fragment IDs, and RecipesListFragment picks tab 1 or 2 depending on list_type. Nothing ties these numbers together, so a reordered tab or a renumbered fragment means hunting down every literal.

I'll put named constants on FragmentsManager for fragment IDs (recipes, recipe, menus, categories, begin, favourites, none), the main tab layout, and the main layout's tab positions, since that class already owns changeContentFragment and getFragmentTablayout. For list types I'll use RecipesListFragment's CATS_LIST and MENU_LIST instead of a new set, because CATS_LIST already exists there. Every constant must keep its current value (FRM_MENUS 14, FRM_RECIPES 4, menus tab 2, MENU_LIST 1). The tab-position constants must be compile-time finals, because they serve as switch case labels in the activity. BeginStart, Categories, Favourites, RecipesList and MainActivity get the same substitutions. A test, or a manual check, should confirm that tapping a menu still opens its recipe list, and that each screen still highlights the same tab as before.